The rounded-corners transformation with a separate radius per corner sits on its own set of helpers: a BitmapTransform base, BitmapTransformUtils, BitmapUtils and a Charsets class. It does not use Glide's own transformation types. So it cannot be used anywhere Glide expects a standard BitmapTransformation, and it keeps a parallel set of utilities alive. It should be a normal Glide BitmapTransformation. Its rounding, caching identity and equality/hash behaviour should stay as they are, so existing image requests and cache keys keep working.

Right now GranularRoundedCornersTransformation extends BitmapTransform. It builds ID_BYTES with Charsets.CHARSET, hands the actual rounding to BitmapTransformUtils.roundedCorners, and computes hashCode through BitmapUtils.combineHash, floatHash and combineFloatHash. Glide already provides each of these. BitmapTransformation brings CHARSET and the transform(BitmapPool, Bitmap, int, int) contract. TransformationUtils.roundedCorners accepts the same four corner radii. Util.hashCode has float and int overloads. Basing the class on Glide directly makes it a real Glide transformation, and the custom helpers stop being load-bearing. Copying more helper code into the class would only keep the duplication.

Nothing about identity should move. ID stays the same, so ID_BYTES and the disk-cache key do not change. The fields and the seed -2013597734 stay in hashCode. The folding order stays topLeft, then topRight, bottomRight and bottomLeft. I expect Util.hashCode(float) and Util.hashCode(int, int) to match what the old helpers did, but I still need to check that, because any difference would change hash values. The equals and updateDiskCacheKey logic in between should be left alone. I also need to confirm that BitmapPool now resolves to Glide's bitmap_recycle package.

The same migration runs through other classes. MultiClassKey moves from BitmapUtils.objectsEqual to Util.bothNullOrEqual, and anything else that uses the old helpers needs the same swap before they can be dropped. A test should assert that two instances with equal radii are equal and give the same hashCode. Instances that differ in any single corner should not be equal. The transformed output should keep the input's dimensions.